The create-job click listeners depend on in-house wrappers for the event bus and for alert dialogs. Code reaches into the builder's internal params object to set titles and messages, and sometimes uses single-letter builder methods instead of readable calls. This is fragile, hard to read and differs from file to file. The screens should use the standard EventBus and Material alert dialog builder directly, and dialog titles, messages, buttons and behaviour should stay exactly as they are now.

Right now this listener imports MessageBus from app.bus and AlertDialogBuilder from app.ui.dialogs. For the "Choose a picture" dialog it sets the title by writing to builder.params.title. For the earliest-start-time dialog it writes the message to builder.params.message. The other calls already use the normal builder methods: setTitle with a resource id, setItems, setPositiveButton and show. Writing to params ties the code to the wrapper's internal fields, and other files do the same thing under different field names (mTitle, P, single-letter methods). I want to point both imports at the library types, org.greenrobot.eventbus.EventBus and MaterialAlertDialogBuilder. I will use import aliases so the existing names MessageBus and AlertDialogBuilder keep working and call sites don't churn. Then I replace the params writes with setTitle and setMessage.

The catch with aliasing is that every MessageBus call in this file must match EventBus's API. I probably need to check those calls before I trust the compile. The theme argument 2132083063 and 0 still pass as the second constructor parameter. I should confirm that 0 gives the default Material theme. The same swap is going through the sibling listeners and CreateJobCallback, which also needs Ref.BooleanRef in place of its odd helper. A test should show the picture-chooser dialog with the "Choose a picture" title and both items, and the start-time dialog with its message and OK button.